Several custom views in the editor UI use vague or misleading local and field names: single letters, "obj", a generic "utilRect", and in one place "left" and "top" that actually hold the vertical and horizontal insets. The code is hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In EditorOverlayView, the reusable Rect field is named utilRect, but its only job is to receive the color effects panel's hit rect in onTouchEvent. A touch outside that rect ends color editing. In setOnClickListener, the wrapper is a DecoratorClickListener that holds the outer listener, yet its variable is called obj. In enableClicksOnNavigationButtons, the loop variable is v. I'll rename these to hitRect, decoratorListener and view. They are all private or local, so no callers outside these scopes are affected. The KDoc on the field about reusing the rect per touch still fits.

The same cleanup applies to sibling views. In BlurEffectView, d becomes pointerDrawable. In AddSoundButtonView, textSize holds a measured width, so textWidth fits better, and pointerStart is really the icon's top offset, so iconTop. The worst case is TimelineVideoView.updateSrcCropRect, where left is the vertical inset and top is the horizontal one. Its comment even warns about this. I'll rename them to verticalInset and horizontalInset, keep their argument positions in srcCropRect.set, and drop the warning from the comment. Each swap needs care so the order stays exactly the same.

I'm renaming rather than restructuring so that any behaviour change stays out of scope. Existing tests should pass unchanged. A useful one would check the crop rect for the 200x100 bitmap in the 100x80 slot example from the comment.